Several small helper methods in LispCalls store a value in a local variable and then return it on the next line, without ever using the variable otherwise. Examples are the string builder result, the int and long call wrappers, and the per-argument type loop. This clutter makes the code noisier to read and trips static-analysis warnings. The methods should return their values directly, with identical behavior.

Right now the method that builds the '|'-separated string assigns sb.toString() to result and returns it. callIntV, callIntA, callLongV and callLongA each put the native invoke_int or invoke_long result, called with mLispAppId, name and args, into a res local before returning it. The type-character loop also copies args[ii] into obj and then passes it to objectTypeChar. None of these locals is read again, so they add nothing. They are the classic "unnecessary local before return" pattern.

I'll inline each one: return the expression directly, and in the loop pass args[ii] straight to setCharAt's objectTypeChar call. Evaluation order and types are the same, including the int and long primitive returns, so there's no boxing or conversion change. Nothing else in the file needs touching for this. I'll leave callDoubleV and its siblings alone unless they show the same pattern. There's no new behavior to test. Existing tests that call the int/long wrappers and the type-signature builder should still pass unchanged, which is what I'd confirm.